Callers of RmaJTable that fill, trim and lay out tables currently hand-roll the same loops. There is no way to load a whole batch of rows in one call, to drop the last row, to size each column to fit its header and contents, or to return cells to plain default rendering after custom renderers or a new model have been installed. The table should offer these operations, so that existing code that expects them compiles and behaves sensibly, and so that tables show their data without truncated columns.

RmaJTable already has single-row helpers such as appendRow for a Vector or an Object array, deleteRow, deleteCells to clear every row, and setColumnWidths for fixed widths. What it lacks are the batch and layout conveniences that other code probably calls. I'll add setCells, taking a Vector of rows and appending each one, accepting either a Vector or an Object[] per row, skipping anything else, and tolerating a null argument. I'll add removeLastRow, which defers to deleteRow and does nothing when the model is empty.

For automatic widths I'd rather compute preferred widths than build a fixed int array for setColumnWidths. columnSizes measures the header with the column's own header renderer, or the table header's default one, then takes the widest preferred width across every row via prepareRenderer, so that the real per-cell renderers and fonts count. It sets the column's preferred width to that value plus the intercell spacing and a small pad of 4. This costs a full pass over the rows, which is acceptable for the table sizes involved. With zero rows, only the header decides the width.

setCellRenderer with no arguments restores a fresh DefaultTableCellRenderer for Object.class and clears every column-level renderer, so that the defaults apply again. Renderers registered for other classes are left as they are.

Tests should cover mixed row types and null input to setCells, removeLastRow on an empty table, that a column with long content ends up wider than its header, and that column renderers are null after a reset.